The J24 store-bridge test only checks the first step of playing a video when the player plugin is missing. It confirms that the plugin download dialog appears with plugin id 0202, and nothing more. The rest of the user journey has no coverage: confirming the download, having the package actually downloaded, installing it on the next attempt, and finally opening the video in the plugin's player with the right URL. A regression anywhere after the first dialog would go unnoticed. The test should follow the whole flow end to end and leave no installed plugin behind for other tests.

Right now videoWithoutPluginOffersPluginDownload sets up a store page and calls startVideoPlayer with a local URL. It looks up the "dialog" fragment, checks that it is a PluginDownloadDialog, and asserts that its plugid argument is "0202". That only proves the offer is made. Confirming the dialog, downloading, installing and launching the player are all untested. These are the steps most likely to break, because they involve services, file storage and a second and third pass through the same bridge call.

I'll extend the same test instead of writing separate ones, because each stage depends on the state left by the one before it. The same startVideoPlayer call behaves differently depending on whether the package has been downloaded and whether the plugin is installed. To confirm each prompt I'll use ShadowDialog.getLatestDialog() and click R.id.button_ok. That seems more direct than digging through the fragment, since all three prompts probably share that button id. The download needs storage first, so I'll call sdCardWithRoom() at the start. Otherwise the download path will probably refuse on space grounds.

For the download stage I'll poll with TestSupport.idleUntil, and run started services inside the predicate so the download service actually does its work. I'll treat the download as finished when HttpUtils.getConfig("0202", "totalSize") is non-null and equals the "downloadSize" entry. The null check matters: before the download starts, both values might be null, and a naive equals would pass on nothing. runStartedServices throws checked exceptions, so inside the lambda I'll wrap them in an AssertionError. The test should still fail loudly instead of swallowing them.

After that I call startVideoPlayer again and confirm, which should install the plugin. I'll wait on PluginUtils.isVideoPluginInstalled. The third call hits another prompt: off Wi-Fi the player asks before streaming, so there is one more OK to click. I'll note that in a comment, because a reader wouldn't otherwise guess why a dialog shows up once the plugin is already installed. Then TestSupport.nextStarted(PEPlayerActivity.class) has to return an intent whose "url" extra is exactly the URL passed in. That pins down both the activity chosen and the data handed to it.

The installed plugin sits on disk and would make later tests see the plugin as already present. So the whole sequence after the first assertions goes in a try/finally that calls PluginUtils.deletePath on the video plugin directory under /data/data/com.evnoto.client/Plugins. The timeouts I'll use are 30 seconds for the download and 20 seconds for the install, since both involve real I/O. New imports are needed for HttpUtils, PluginUtils, PEPlayerActivity and ShadowDialog, and the Javadoc should describe the full journey. The local server at 127.0.0.1:1 presumably never serves the video. That's fine, because the test stops at the intent and never streams.